There is no keyboard way to fine-tune a drawing. Placing a selected ring or shape exactly means dragging with the mouse, and there is no small step-by-step way to turn it. I want the arrow keys to move the selected figures one pixel, and Shift+Left and Shift+Right to turn them a small step anticlockwise and clockwise. Each key press should be undoable on its own. The canvas must not also scroll. With nothing selected, or in a view-only editor, the keys should move nothing.

As things stand, the selection tool in the editor, CSelectionTool, only extends the framework's SelectionTool for mouse work, so arrow keys pressed over the canvas do nothing to figures. The canvas sits in a scrolling viewport, so the keys probably end up scrolling the view, which is the opposite of what someone nudging a ring wants.

I plan to give CSelectionTool a keyDown override. It maps Left, Right, Up and Down to a one-pixel dx or dy and returns early for any other key. It reads the selection from CView's selectionArray and returns without consuming when nothing is selected, so an empty selection leaves the key to the canvas as before. Shift with Left or Right builds a RotateShapeCommand by a one-degree step. Everything else, including Shift with Up or Down, builds a NudgeShapeCommand. The command goes through the editor's execute and then the event is consumed. Running it through the editor, and not moving figures directly in the tool, is what makes each press one undo step and reuses whatever the editor already does around commands. Consuming the event is what should stop the viewport from scrolling as well.

Moving figures straight away with moveBy would be simpler, but it would leave nothing to undo. Binding keys on the view or the frame would split selection editing between two places, when the tool already owns selection behaviour. The rotate step should be a public constant so the test can compare angles against it and not a hard-coded radian value.

The view-only case matters. A read-only editor must not be nudged. I still need to confirm whether the editor's execute refuses commands when it is not editable, or whether the tool is swapped out. Either way the test has to pin it down.

Several other test-side adjustments come with this. The single-argument ChemDraw(String) constructor is going away, so the test setup builds the editor with ChemDraw("t", new CDrawing()). EditorState is losing isFilled, so the fill-colour test can no longer ask the editor state. It will click empty space at 500,400 to drop the selection, set the fill to None, stamp a circle, and check through AbstractShape.isFilled that it is not filled. Clicking away first keeps the None choice from recolouring the selected ring. The helpers that used CDrawing.figureAt probably need to read figureVec().elementAt and cast to Figure, since figureAt looks to be leaving too.

The new test sizes the frame to 300 by 300 and makes it visible, because keys only reach a canvas that is on screen and the small window lets it scroll. It stamps a ring at 200,200 and checks that Right with nothing selected leaves the centre alone. It then selects the ring and records the viewport position. Right and Up should give a centre of 201,199 with the viewport unchanged. Then Shift+Left twice and Shift+Right once should leave an angle of minus one step with the centre unmoved. One Undo should give minus two steps, proving one undo per press. Three more Undos should bring the centre back to 201,200, because the two rotations and the Up nudge are unwound. Finally, after setEditable(false), Down must leave the centre at 201,200. Keys are dispatched as KEY_PRESSED events straight onto the view.